Navigator coroutine scopes are not tied to their parent's lifecycle. When the parent scope is cancelled, coroutines launched in a navigator's scope keep running. This can leak work past the owner's lifetime. Cancelling the parent should cancel each navigator's coroutines too. A failing child should still not cancel the parent.

Today NavigatorConfig builds contextScope from parentCoroutineScope.coroutineContext plus a fresh SupervisorJob() and a CoroutineName. Adding a new Job element to a context replaces the parent's Job rather than nesting under it. So this SupervisorJob has no parent, and the resulting scope is detached. Cancelling parentCoroutineScope never reaches coroutines started through the CoroutineScope bound in NavigatorModule. The comment already says the intent: supervisor semantics so a failing child doesn't cancel the parent. It isn't about cutting the link entirely.

The fix is to pass the parent's Job into the SupervisorJob constructor, using parentCoroutineScope.coroutineContext[Job]. That keeps supervisor behaviour downward and makes the new job a child of the parent's job. If the parent context has no Job, the lookup yields null and the behaviour stays as it is now, which is acceptable. Nothing else has to change. A test should pin down two things. Cancelling the parent scope cancels a coroutine launched in the navigator scope. A failing child does not cancel the parent.